The add-profile screen is hard to read and maintain. Its disposable container, its request chain and its return to the previous screen all go through short names with no clear meaning, such as `ya.a_2`, `.g`, `.C`, `.u`, `.h`, `.z` and `Z0()`. Nobody can tell what the code does without tracing those aliases. I want this fragment written against the usual RxJava and fragment-manager API names, and it must behave exactly as it does today. The same cleanup is going through the other screens and loaders, so this one should end up consistent with them.

Today `AddProfileFragment2` does three things through these short names. It keeps its subscriptions in a `ya.a_2` container, whose add call is `.b(...)`. It runs `profilesManager.addProfile(profile)` through `.g { addDisposable(it) }`, `.C(mb.a_2.b())`, `.u(xa.a_2.a())`, `.h { hideProgress() }` and `.z(success, error)`. After a successful add it calls `parentFragmentManager.Z0()`. From how the chain is used, I read these calls as:
- `.g`: register the subscription
- `.C`: subscribe on the io scheduler
- `.u`: observe on the main thread
- `.h`: run a terminal action
- `.z`: subscribe
- `Z0()`: pop the back stack

That reading is probably right, but I should confirm it against the library before relying on it.

I'll switch to `CompositeDisposable` with `add`, and `Disposable` as the type that `addDisposable` takes. I'll spell the chain out as `doOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`, and use `popBackStack()` for navigation. I'm keeping the operator order as it is instead of reshaping the flow, so behaviour stays identical and matches the same rewrite in `EditProfileFragment`.

One edge case is that `doFinally` also fires on disposal. `hideProgress` would therefore run if the container were ever cleared, and I still need to check whether this fragment actually disposes `disposables` anywhere. The build also has to supply the RxJava and RxAndroid packages that the new imports use.

A test should pin down that `hideProgress` runs on both success and error, that the subscription lands in the container, and that the back stack pops after `onAddProfileSuccess` even if updating the cached list throws.